The camera-based cheque deposit screen has two broken interactions. In the staged-transaction dialog, the "continue" neutral button reaches the neutral handler but does nothing. When the user denies camera permission, the screen simply re-checks readiness with no explanation. Pressing continue should proceed with the deposit, and a denied permission should show the explanation that points the user to settings.

The neutral button in the confirmation dialog is built with a `DialogNeutralEvent` whose action is 0. That value matches none of the ACTION_ constants, so `onDialogNeutralEvent` receives it and drops it. The rejection event already uses ACTION_CONTINUE, and the button's label is the continue string. I'll build the neutral event with ACTION_CONTINUE too, so the handler posts the continue event. The simpler fix is to pass the right action rather than add a special case in the handler. I should still confirm that `onDialogNeutralEvent` has a branch for ACTION_CONTINUE. I'll also rewrite the comment, which currently describes the no-op.

`onRequestPermissionsResult` clears `existingDialogShown` and always calls `checkCameraReadiness`, whatever the user chose. I'll keep clearing the flag. After that, I'll call readiness only when `grantResults` is non-empty and its first entry is PERMISSION_GRANTED. Otherwise I'll call `PermissionUtils.showSettingsDialog` with the explanation title and denied message. An empty `grantResults`, which happens when the request is interrupted, counts as a denial. The code ignores `requestCode` and checks only the first result, so it assumes a single camera request; that probably needs a look. Tests should cover: granted calls readiness, denied shows the settings dialog, empty results show the settings dialog, and the neutral button triggers the continue action.